The settings screen's view binding, like several other binding classes, looks up its child views through a helper called `c_2.n` from the `a1` package. Some siblings use a different helper, `ViewFinder`. Both names are unclear, and the two helpers do the same job, so it is hard to tell what the lookup does or whether the classes behave alike. Every binding class should use the standard view-binding child lookup. Screen behaviour must not change: views are checked in the same order, a missing view is still reported by its id, and the same cast failures still occur.

Right now `ActivitySettingBinding.bind` walks a fixed list of ids, from `contactContainer` through to `versionName`. Before each lookup it sets `i`, then calls `c_2.n(view, id)`, casts the result to the field's type and tests it for null. The first null ends the nesting, and the throw at the end names that id. There are three exceptions. `mainLayout` is the root cast to `ConstraintLayout` and is never looked up. `settingToolbar` is fetched as a plain View and handed to `ToolbarLayoutBinding.bind`. `updateView` is kept as a plain View with no cast.

None of that logic is wrong. The problem is the helper. It is unclear what `c_2.n` means or what contract it keeps. Other binding classes such as `ActivityHomeBinding` and `ActivityPurchaseBinding` call `ViewFinder.findChildView` or `ViewFinder.findChild` for the same thing. A reader has to open each helper to confirm they agree, and anything that depends on both of them stays tied to the `a1` package.

I'll import `androidx.viewbinding.ViewBindings` and replace every `c_2.n` call with `ViewBindings.findChildViewById`, passing the same view and id. I could rename `c_2` or turn it into a thin wrapper, but that keeps a private indirection that every binding class would still need to track. The library call is the documented lookup for generated bindings and returns null when the id is absent, which is what the null checks already expect. The method is generic, so the explicit casts could go. I'll keep them so the edit stays mechanical and the cast behaviour stays easy to see.

Several things stay the same: the order of checks, the reassignment of `i` before each lookup, the root-as-`mainLayout` cast and the hand-off to `ToolbarLayoutBinding.bind`. A root that isn't a `ConstraintLayout` still fails with a ClassCastException and not the missing-view message. An exception from the toolbar binding still propagates as is. One thing needs checking: `findChildViewById` searches the root's children, and I should confirm that `c_2.n` did not also match the root itself. Here that probably makes no difference, because the root is never looked up by id.

The same swap belongs in the other binding classes, not only this one. `ToolbarLayoutBinding` and `BottomItemBinding` call `c_2.n`, and `ActivityHomeBinding` and `ActivityPurchaseBinding` call `ViewFinder`. I still need to check that the module declares the androidx viewbinding dependency, or the new import will not resolve. After every caller has moved, it is worth checking whether `c_2` and `ViewFinder` have any users left. If they don't, they can go in a separate step.

A test should inflate the settings layout and bind it, then assert that every field is non-null and that `rootView` and `mainLayout` are the same object. It should remove one id, for example `rateIcon`, and check that the exception names exactly that id. Removing two ids should report only the earlier one in the fixed order. A layout whose root is not a `ConstraintLayout` should raise a ClassCastException. A toolbar missing its children should fail from `ToolbarLayoutBinding.bind` and not be reported through `i`.